The field names on AdConfig2 do not match what they hold. The video file path sits in `adId`, the icon URL in `adType`, the title in `umid`, and so on. Callers and tests keep reading the wrong-sounding getters. Rename the fields so each name says what it carries, with no change in behaviour.

AdConfig2 keeps ad data under names that do not fit the values. The cached video path is read through getAdId(). The app icon URL comes from getAdType(). The title and description come from getUmid() and getBrand(). The fallback image comes from getImei(). The download link and receiver key come from getAdSource() and getClickUrl(). Screen state comes from getSourceCode(). I am renaming the fields, the Builder and the getters to image, title, description, appIcon, videoPath, downloadLink, receiverKey, screenState, actionType and similar. It is only a rename. I will not add new accessors beside the old ones, because that would leave two names for the same data.

Every caller has to switch over: VideoAdView, VideoCallback, DownloadServiceConnection2, VideoActivity, probably whatever builds the config, and this test too. The test helper should read getVideoPath() both where it checks that the cached file is non-empty and where it registers the ShadowMediaPlayer media info. The test should keep pinning the same thing: the started VideoActivity gets a non-empty cached video at the path the player uses. The default of 2 for actionType carries over from platform.